When a shopper starts checkout from the cart, any IG-funded incentive the cart offers does not travel with it. The checkout should carry that incentive's id so the discount the shopper saw in the cart is honoured at checkout.

The ShoppingCartFragment currently holds what checkout needs as public fields: checkoutSessionId, checkoutExtra, the cartLogger, a CheckoutStarter, and a UserFlowLogger that ends once a checkout opens. Nothing keeps the incentive the cart offers, so by the time checkout launches there is nothing to pass along. The simplest fit is to follow the existing pattern and add a public IgFundedIncentive field that the loading code fills once the cart's incentive arrives. Keeping the whole object rather than just an id string leaves room for other uses, and the id can be read off it when checkout starts.

The field starts out null, and it stays null if the cart has no incentive or checkout begins before loading finishes. The checkout launch path must treat null as "no incentive" and not crash. Other files still need changes: whatever loads the cart should set the field, and CheckoutStarter or its caller should add the incentive id to the checkout arguments. A test should check that the id reaches checkout when the field is set, and that checkout opens normally when it is not.